JsonUtil exposes two entry points for turning a JSON string into a bean, and the app mixes them. Callers such as third-party login binding, article lists and the JS bridge handlers should all go through one parsing method. That way parsing behaves the same everywhere and there is only one helper to maintain.

Today ThirdLoginBindMobileActivity parses the WeChat profile stored under "responseInfo" in the "userInfo" preferences, and the QQ profile from thirdInfoJson, with JsonUtil.fromJson2. Many callbacks do the same: StudyArticleCallback, CircleReviewLoadCallback, MyInfoCallback, the two JsBridge handlers and others. Each passes a string and a bean class and uses the result directly. I am moving every one of these call sites to JsonUtil.fromJson with the same arguments. The point is to converge on one method rather than keep a parallel variant, so the callers change and the call shape stays as it is.

The risk is any difference in behaviour between the two methods. Several callers dereference the result at once, for example backBean.getAction() and circleHomeBean.getData(). I need to check how fromJson handles malformed input and empty strings, whether it returns null or throws, and whether its settings differ from fromJson2's in field naming, unknown fields or number handling. The empty-string guards here stay as they are. Once no caller remains, fromJson2 can probably be deleted, but I should first search the whole project for remaining uses. A test should parse a sample WechatInfoBean and QQInfoBean payload, plus an H5BackBean, and pin the resulting fields.